When the email sign-in link is opened while the welcome screen is already on top, the link is ignored. The screen only reads the link it was created with. The sign-in has to complete on that same screen, the way a mail app opens the link, without leaving a second copy of the screen.

Right now WelcomeActivity reads intent.data only in onCreate and passes it to presenter.saveDescription. The test works around this: it names WelcomeActivity explicitly in the intent, and the Host helper always builds a fresh activity. A mail app does not do that. It fires a bare ACTION_VIEW, and the manifest routes it to the open screen. The manifest entry probably needs to be singleTop; I still need to check it. If it is, Android delivers the link through onNewIntent, and nothing handles that today. So I override onNewIntent and hand the new intent's data to the presenter, the same way onCreate does. I am not re-creating the activity, because the user's in-progress step would be lost.

The test harness has to follow the same rules. Host should resolve component-less intents through the package manager. When the resolved activity is singleTop and is already on top, it should call newIntent on that activity instead of stacking a new one. The test should then send only the link and assert that the screen it gets back is the same welcome instance, with the user signed in and the validated text showing.